The member subsidy goods fragment, and several similar screens, find their views through ids held in a separate `ViewIds` holder instead of the ids generated from their own layouts. This indirection hides which layout a lookup belongs to. It can also drift from the real layout ids, so a renamed or removed view may go unnoticed until runtime. These screens should look up their recycler view, refresh layout and empty-state layout by the layout's own resource ids, with no dependence on `ViewIds`. The list, paging, refresh and empty-state behaviour should stay exactly as it is.

Today `MemberSubsidyGoodFragment` imports `app.res.ViewIds` and uses it for every lookup. It finds the RecyclerView through `ViewIds.recyclerView` to set the adapter, the `LinearLayoutManager` and the `ListDividerDecoration`. It finds the `SmartRefreshLayout` through `ViewIds.refreshLayout` to set the refresh/load-more listener, to turn off auto load-more, and to call `finishLoadMoreWithNoMoreData` when a page after the first comes back with nothing. It finds the `LinearLayout` through `ViewIds.emptyLayout` to show it when `goodsList` is empty after the merge and hide it otherwise. None of this logic needs to change. Only the source of the ids is the problem. The neighbouring activities, `SuperSubsidyActivity`, `DouYinGoodsActivity` and `GoodsCollectActivity`, share the same pattern, so I'm moving them together.

The simplest fix is to point each lookup straight at `R.id` with the same names (`recyclerView`, `refreshLayout`, `emptyLayout`) and drop the `ViewIds` import. I could replace the repeated `requireView().findViewById` calls with view binding or cached fields, which the repetition invites. That would widen the change and mix a refactor with an id-source swap. I'd rather keep each call site as it is and change only the id it receives. Whether `ViewIds` itself can be deleted depends on the other files that still use it. I need to look at that before removing it.

The main risk is the names. This fragment uses camelCase ids, while `SuperSubsidyActivity` and `DouYinGoodsActivity` use snake_case ids such as `recycler_view`, `refresh_layout` and `app_bar_layout`. Each `R.id` name must match what the inflated layout actually declares, not what `ViewIds` happened to call it. If a `ViewIds` entry was ever aliased to a differently named layout id, a straight rename fails to compile, or worse, resolves to an id from another layout and yields null at runtime. I also need to check that `R` resolves in this fragment. The activities import `com.elvozo.guoransheng.R` explicitly, but this file's import of it, or its package, still needs a look.

A test should inflate the fragment and confirm that the RecyclerView receives its adapter and layout manager. It should also check that the empty layout becomes visible when the first load returns no goods and goes away once goods arrive. Finally, it should confirm that a failed load on a later page puts the refresh layout into the no-more-data state. Compiling the module also catches any id name that doesn't exist in the layouts.